When an app using the Reader SDK calls the reader manager to start the reader settings, the CONNECT_READER intent reaches the SDK's activity, but nothing handles it. No screen appears and no result comes back. The caller's reader settings callback never sees a success or a cancellation. Integrators should get a reader settings screen that lists the connected card readers. Tapping Done should return success to the caller, and pressing back should report a canceled error. Without this, the SDK's public reader settings entry point is dead, and integrators cannot let merchants check their readers.

Today the API intent parser maps only STORE_CARD to a starting screen. A comment notes that CHARGE and CONNECT_READER have no flow yet, so a CONNECT_READER intent falls into the null branch. The history then holds only EmitExitOutputIfTop. The activity component mirrors this. It implements ApiActivity.Component and AddCardOnFileWorkflowRunner.ParentComponent, and inject merges only storeCard.results into activity::finishWithResult. No reader settings runner exists in this component, and nothing feeds a reader settings result back to the caller.

A reader settings workflow and runner already exist in com.squareup.sdk.reader.hardware. The runner has a BootstrapScreen and a ParentComponent interface. So the job is to wire it into the Reader SDK activity the same way the add-card-on-file runner is wired, rather than build a new screen. First, the parser needs a CONNECT_READER branch that pushes ReaderSettingsWorkflowRunner.BootstrapScreen, leaving only CHARGE unhandled. Second, the activity component has to implement ReaderSettingsWorkflowRunner.ParentComponent and expose a lazily built runner.

Building the runner takes several collaborators the component doesn't hold yet. ReaderSettingsWorkflow needs Cardreaders, a card reader name utility and a list picker workflow. RealCardreaderNameUtil needs the device, the merchant country code provider and a CardreaderAnalyticsLogger, which wraps Analytics. So the constructor gains cardreaders and analytics parameters, and whatever creates this component must pass them. The app-level component probably has to provide Cardreaders and Analytics, which still needs a look. The list picker is assembled from RealListPickerWorkflow over RealListPickerRenderingWorkflow and RealInternalComposeListPickerRenderingWorkflow, with RealListPickerViewBuilder over ListPickerLayoutRunner.Factory for views. I keep the runner lazy, like the existing ones, so nothing is built for intents that never need it.

For the result, the runner's onResult is an Rx stream of list picker outputs. I only want the Done output to count as success. I map it to an empty Intent, since CONNECT_READER returns no data, then convert it with kotlinx.coroutines.rx2.asFlow. That lets it merge with storeCard.results into the same finishWithResult collector. Back navigation isn't a runner output here. It should fall through to EmitExitOutputIfTop, which presumably finishes the activity as canceled. The SDK side then maps that to ReaderSettingsErrorCode.CANCELED. That's worth confirming against the existing back callback in this file.

One edge case is that the filter has to be exact, so no other picker output finishes the activity with success. Another is that the runner must share the same container the activity uses, so the bootstrap screen resolves. A third is that the card reader name utility needs the merchant country code to render names like "Magstripe reader".

On tests, the existing manager test faked CONNECT_READER results by delivering RESULT_OK and RESULT_CANCELED by hand. That now belongs in a real activity test, so I drop those faked assertions and the unused imports. The new Robolectric test should log in, register a connected R4 reader through the app component's cardreaders, and start reader settings from a plain Activity. It should check that the screen shows "Card readers", "Done" and "Magstripe reader\nConnected, ready". Tapping Done must hand back success. Starting again and pressing back must hand back CANCELED, with the callback results being exactly done then CANCELED, in that order.